Several callers turn a stored lunar month and day into a solar Julian day, and each calls a different EventDetailFragment helper for it: computeBirthdayOffset, getAnniversaryJulianDay, lunarToSolarJulianDay, findOccurrenceJulianDay, getLunarJulianDay, getRepeatJulianDay. All of them should go through one shared conversion on EventDetailFragment, so that every lunar event lands on the same day wherever it is computed.

In this data handler, when z5 is set, the dtstart (j5) and the originalDtEnd (j6) go through EventDetailFragment.computeBirthdayOffset with the lunar month and day values i5 and i4 and the allDay flag. A result of zero or more is used as a Julian day on calendarTime. A negative result leaves the stored value as it is. The week view, the birthday backup, the save task, the anniversary holder and the info fragments each call their own variant for the same work. That is how they could disagree on which day a lunar event falls. I point both calls here at getLunarStartJulianDay and keep the arguments unchanged. Switching only some callers would leave the drift in place.

The negative-means-failure rule has to carry over to the new helper, since both branches here check for a result of zero or more. The other callers pass the same argument shape, and the new EventDetailFragment still needs a look to confirm the helper exists there with that signature. A test should pin down the Julian day for a lunar birthday's start and end, including a leap-month case. It should also check that a failed conversion still leaves the stored dtstart and dtend untouched.